The fragment that shows ancillary details (bag, meal, lounge) sets its title by comparing the ancillary type string through a Kotlin runtime helper, even though the class is plain Java. This ties simple string equality to Kotlin internals. The comparison should rely on the standard Java library instead, and the title behaviour must stay exactly as it is today.

Today the title logic in AncillaryInfoFragment runs only when ancillaryType is non-null. It compares that value against the enum names of AncillaryBoundUtils.ProductType BAG, MEAL and LOUNGE using Intrinsics.areEqual, and picks the matching string resource. Any other value leaves the title empty, and the comment says the match is exact and case-sensitive. I want to swap that helper for java.util.Objects.equals. It is null-safe and uses equals() in the same way, so the exact, case-sensitive semantics carry over unchanged. The outer null check also stays in place. I could call ancillaryType.equals(...) directly, since it is already non-null there, but Objects.equals reads the same at all three sites and doesn't depend on that guard. That needs an import for java.util.Objects.

I am deliberately leaving the Intrinsics.checkExpressionValueIsNotNull calls and the Intrinsics import alone. They are a separate concern, and removing them would widen the change. A test should pin down that each of "BAG", "MEAL" and "LOUNGE" gives its matching title. It should also check that a lowercase or unknown type, or a missing one, leaves the title empty.